The onClick handler in DialogClickListener is hard to read. It copies index and payload into throwaway locals called i and obj. The casted values are then named str and arrayList, which say nothing about what they hold. Readers have to trace the copies to see that case 0 handles a course URL and case 1 handles a track list. I want the handler to read clearly with no change in behaviour.

Right now onClick copies the fields index and payload into the locals i and obj and switches on i. Each case casts obj to its expected type and stores it under a generic name: str for the String passed to loadCourseAsync, and arrayList for the list given to AccompanimentCommand. The default case casts obj to EditText for TrackListView.applyTempoInput. The copies add nothing, because the method only reads the fields once per call. The cost is that a reader has to connect obj back to payload in every branch.

I'll switch on index directly and cast payload inline. The casted values get names from their use: url for the course being loaded and tracks for the accompaniment list. I'm keeping the local copy of target, since it is used in all three branches and the cast reads naturally from it. This is purely a rename. The switch values, the casts, the unused mode local, the EditorActionRunnable index 19 and the call order stay the same, so no callers need to change. I don't expect new tests. Existing coverage of the three dialog outcomes, if there is any, should pass unchanged.